Several error paths, including the click handler's failure branches for launching intents and the Play Store, still reach into an `analytics.Analytics` singleton before calling `ErrorReporter.report()`. That ties these classes to an analytics module whose only job there is to be touched. The wanted outcome is that these failure paths go through Timber, consistently across the app, while still reporting the error.

In ActionClickListener, every failure branch does the same two things. It evaluates `Analytics.INSTANCE.getClass()` and then calls `ErrorReporter.report()`. This happens in both else-branches where no intent could be started, in the surrounding catch, and in the catch around `startActivity(marketIntent)`. The `getClass()` call is only a null-checked touch of a singleton. The real reporting happens in `ErrorReporter.report()`. The import of `analytics.Analytics` exists solely for those touches, so this file depends on that package for nothing useful. The same pattern appears in GeoQrActivity, ShowCreatedQrBarcodeActivity, AppUtils and IntentHelper, which use `Analytics.INSTANCE`, `Analytics.instance` or `Analytics.reporter`.

I'll replace each touch with `Timber.Forest.getClass()`, import `timber.log.Timber`, and drop the analytics import. I'm not deleting the touch outright, because keeping a like-for-like statement leaves the control flow and the `ErrorReporter.report()` calls exactly as they are. The related files need the same swap. In AppUtils, the `s3` import moves to `reporting.ErrorReporter`. The comment in `app.reporting.ErrorReporter` needs rewording, since it currently calls its Forest `Analytics.reporter`.

A test should pin down that each failure branch still calls `ErrorReporter.report()` exactly once and never throws. Cases include an unresolvable intent and a failing market launch.